The config manager walks its list of RMI configurations with raw, untyped iterators and casts every element by hand. This produces raw-type and unchecked warnings and hides the element type from the compiler. The lookups should be type-checked against RMIConfig with no casts, and keep exactly the same behaviour.

Three methods, getActiveConfig, changePrimary and the name lookup, each loop over configs with a raw Iterator and cast each next() to RMIConfig. The raw Iterator declaration is what gives the compiler raw-type warnings. It also means a wrong element type would only fail at runtime. The fix is to declare each iterator as Iterator<RMIConfig> and drop the casts. That only compiles if configs is already declared as a collection of RMIConfig, which I still need to confirm in the field declaration. I could rewrite the loops as enhanced for-each loops, but I'm keeping the explicit iterator form so that only the typing changes and the logic stays easy to compare.

Nothing else changes. getActiveConfig still returns the first config whose isPrimary() is true. changePrimary still matches names with equalsIgnoreCase and returns true on the first hit. The lookup still returns null for a null or empty name. Tests should pin these down: the primary config is found, changePrimary returns true on a case-insensitive match and false when nothing matches, and a lookup with a null or empty name returns null.